The follow test in VideoProfileTest waits until the other user's follow button reads "关注". If that label is already the default before the profile loads, the wait passes too early and the click can happen on an unloaded screen. The test should wait for a real profile load, then check the label.

Right now, after opening UserDetailActivity for the other session, the test waits until tvFollow's text equals "关注". Then it clicks llFollow and waits for "已关注". The problem is that "关注" is probably also the text tvFollow shows before any data arrives. So the first wait can be met at once, before the profile is fetched. The click on llFollow may then run against a half-initialised screen, and the test flakes.

I want a signal that only becomes true once the profile has loaded. llBottomMenu turning VISIBLE looks like that signal, since it probably stays hidden until the data binds. I'll wait on that visibility check instead of the text. Then I'll assert "关注" plainly, so the initial not-followed state is still pinned down as a real check rather than hidden inside the wait. This needs an import of android.view.View. The later steps stay the same: the "已关注" wait after the click, and the check that the original profile still shows "关注".